The separator icon holder no longer matches its base class, which now keeps the inflated view binding under a different, shared field name and exposes the root view differently. It needs updating so it compiles and still shows the dot or comma image as before.

Today the holder stores its inflated SingleImageBinding in the base's itemBinding field. It reads it back through a private binding getter that casts with as?, and it sets the image on root. The base ImageManager now names that field binding, which probably matches the binding field BaseJackpotView uses in the jackpot holder. My private getter would shadow the inherited field, so I rename the getter to imageBinding rather than fighting over the name. In createItemView I assign to the base's binding. The root view is now reached through a(). That name is unclear, and I still need to confirm it returns the same ImageView that root did, since controlSize and the returned view depend on it.

The behaviour should stay the same. Before createItemView runs, the cast yields null and bindItem sets no image. Only num equal to "." selects "ic_jackpot_dot", and any other value, including an empty string, selects "ic_jackpot_comma". A test should pin these three cases, and check that createItemView returns the view it stored.